The interstitial load failure path converts errors and logs load failures through Preconditions2, a catch-all class that also does memoizing, context preparation, tracker building and null checks. Error conversion and failure logging should come from a home dedicated to request errors, so callers are easier to read and maintain.

Right now InterstitialLoadCallback.onFailure turns the throwable into an AdError3 with Preconditions2.toAdError, passing the request info from adRequest's task. Under loadLock it clears loadingFuture, notifies the event emitter, and may queue EventDeliveryTask and DispatchTask4 on the executor. Then it calls Preconditions2.logLoadFailure with the error code, the throwable and the tag "InterstitialAdLoader.onFailure". Preconditions2 holds unrelated helpers: memoize and wrap, prepareContext, createLoadTracker and trackerKey, plus error building and conversion. I am splitting it by concern, and error helpers move to RequestErrors.

In this class I only switch the two call sites to RequestErrors.toAdError and RequestErrors.logLoadFailure. The arguments, the locking, the order of the calls and the tag stay as they are. The other sites need the same move: banner, timed request, executor logging, the interstitial wrapper's createError, and the loaders. Suppliers and tracing helpers go to their own classes. A test should check that a failure still yields the same error code, still clears loadingFuture, and still logs once with the same tag.